Many of the Robolectric test classes repeat the same few lines to read the latest toast: idle the main looper, dig out the message TextView, compare the text. The copies have drifted. Some skip the looper idle, and most fail with a NullPointerException when no toast exists. Reading the last toast's text should work the same way in every test, so a failed check reports a clear mismatch.

Right now HealthReportActivityTest idles the main looper inline. It then reads ShadowToast.getLatestToast().getView() and finds android.R.id.message. SportTest and EcgTest do the same thing. AccountTest, WxQrcodeActivityTest and FriendsTest each keep a private static toast() helper. Only AccountTest's copy handles a null toast. ClockDialActivityTest and PrivoViaStoreTest have an assertToast that never idles the looper, so a toast that is still queued could be missed.

I will put one protected static toast() on the shared AppTest base. It idles the main looper, then returns the message text, or null if there is no toast. I am choosing AccountTest's null-tolerant form so a missing toast fails as an assertEquals mismatch instead of an NPE. Every caller becomes assertEquals(expected, toast()), and the private helpers and assertToast are removed. The now-unused ShadowToast, ShadowLooper, TextView and View imports go where nothing else uses them. PrivoViaStoreTest still calls ShadowToast in until(), so its imports need a check. HealthReportActivityTest keeps ShadowLooper for now; whether it still uses it needs a look. The existing tests are the checks: each must still see its expected toast text.